The screen tests open list rows through a shared helper called `tap(listView, position)`. That name reads like a touch gesture on any view, when what the tests mean is "activate this row of this list". The wording makes the tests harder to read and leaves room for confusion with other view-level actions.

The row-opening step should be named for what it does: click a given row. Every test that opens a list row should use that name, including the machine, evaluation, ranking, solution, technical-list and group-check tests. Test behaviour and assertions should stay exactly as they are.

The tests in this file reach each row-opening step through `tap(listView, index)`. That covers the project list in `machines()`, the first crane in `crane()`, the lifter at row 1, the photo row at index 28 of the crane detail list, and the first entry of the photo list. In each case the next step follows to a new activity, or waits for a started intent. So the helper's job is to trigger a list item click at a position, not to simulate a generic touch. The name `tap` hides that. It probably also collides in spirit with other view-level helpers that `ScreenTestCase` offers or may offer later.

I'll rename the call to `clickRow`, which says which kind of target it takes and what happens to it. I'd rather not keep `tap` as an alias alongside the new name. Two names for one action would let the old wording creep back into new tests. The cleaner route is to change the helper in `ScreenTestCase` and update every caller at the same time. That means the other test classes too: CompEval, MajorSolution, TeamRank, ProjectEval, TechnicalLists, GroupCheck, and probably more. Any caller left behind will fail to compile, and that is a useful check that the sweep is complete.

The behaviour must not change. Some calls open activities, which the tests confirm with `follow`. Others only raise a choice dialog, a toast or a network request, as in the group-check tests. Index 28 in the crane detail list sits far down a list that `waitForRows` expects to hold 30 rows. Whatever the helper does now to reach rows that may be off-screen has to carry over unchanged. It should not start depending on which views are currently laid out.

No test assertions change, so the existing suites are the check. They should still follow to the same activity classes, send the same requests (for example `getMachinePhotoList` with `id=M1`, `photoType=0`, `projectId=P1`) and show the same titles. It would also be worth confirming that the renamed helper passes the position through to the list's item-click listener exactly as before.